The wallet repository can read a player's balance and list the payment options, but it cannot top the wallet up. Players need to start a deposit of a chosen amount with the bank or card they picked. After paying, they need to return and see whether that payment went through. Without this, the deposit screen has nothing to submit to and no way to learn the payment's state.

Today WalletRepository has two calls. getBalance wraps api.getBalance and getPaymentOptions wraps api.getIdealIssuers, both through the free-standing ioToMainSingle helper. getPaymentOptions maps the result with PaymentOptionsMapper and falls back to an empty list on error. The deposit view model is about to start a top-up and later re-check the awaited deposit when the screen returns, so the repository needs a call to start a deposit and one to read its state. Other code is moving to the app.extensions ioToMainSingle extension. To match, I'll switch the two existing calls to the suffix form, and the new ones will use it too.

deposit takes the player id, an amount in cents as Int and a PaymentOption. It builds a WalletDepositRequest with the amount widened to Long and the option's type name. The option's key goes in only when the type is IDEAL, since the issuer key means nothing for a card. getDeposit reads one deposit by id. Unlike getPaymentOptions, neither swallows errors, because the caller has to show a failure. A test should check that a non-iDEAL option sends a null key, that an IDEAL option sends its key, and that the amount reaches the request unchanged.